The protocol stacks keep the connected head unit's data in private fields named clientData2, clientData3 and clientData4. In the 1.2.x stack it is clientData4. The numbers mean nothing, differ from one stack version to the next, and make a reader go and check what the field holds. The same field also drives the capability checks, the client data bundle and the DPad key mapping. It should carry one descriptive name that means the same thing in every stack version. Behaviour, the public bundle keys and the state ordering must not change.

In MySpinStackV12x the head unit's ClientData2 lives in a private field named clientData4. onRuntimeBegin assigns it from its clientData parameter, after the whitelist request and the heartbeat start message and before bitmapEncoder is built. onReset clears it to null, between the heartbeat stop message and notifyStackStopped. In between, many methods read it: initiatePhoneCall and both navigation methods check it for null and then test capability bits; hasNavigationCapability combines the two checks; getClientData copies about twenty values into the bundle; sendAppIcon, handleOverrideCompression and the DPad cases in handleFocusControlEvent use it without any null check.

The name is the problem. The suffix 4 says nothing and does not match the type name ClientData2. The V11x and V10x stacks use clientData3 and clientData2 for the same role. Anyone moving between the three stacks has to work out each time that these are the same thing: the data the head unit reported when the runtime began.

I can't just call it clientData. onRuntimeBegin already has a parameter by that name, so the assignment would need a this qualifier. The class also has a getClientData method that returns a Bundle, so the field and the method would look alike while meaning different things. headUnitData says what the object describes and collides with nothing. I'm using the same name in the V11x and V10x stacks too, so one reading works across all three protocol versions. I'm keeping the type ClientData2 as it is. Renaming the type would touch far more code than this task is about.

This is only a rename, so every read, write and null check stays exactly where it is. That includes the ordering comment on onRuntimeBegin: code reached from onWhitelistNeeded still sees the old value, which is null after onReset. The unchecked dereferences in sendAppIcon, handleOverrideCompression and the DPad mapping keep their current behaviour, and I'm not folding any fix for them into a rename. The bundle keys under com.bosch.myspin.clientdata stay byte-for-byte the same, because callers read those strings.

The comments need to change along with the code. The class Javadoc, the onRuntimeBegin Javadoc, the notes in sendAppIcon and handleOverrideCompression, and the DPad comment all name the field. A stale name there would mislead the next reader more than the old name did. The field is private, so the compiler will catch any reference I miss inside the class. I still need to check that nothing reaches the field by name through reflection or test helpers, for example a test that sets clientData4 directly.

The existing behaviour is what tests should pin down. Before onRuntimeBegin, getClientData should hold only the base entries, and hasNavigationCapability should return false. After onRuntimeBegin with a populated ClientData2, the bundle should carry the name, the protocol version, screen and physical sizes, the compression values, the pixel format and the capability flags, and initiatePhoneCall should send a packet only when the phone call bit is set. After onReset, the extra keys should be gone and the capability-gated calls should send nothing again. A DPad test should confirm the mapping. With focus-control bit 4 set, codes 30 to 33 map to 19 to 22. Without it, up and left map to 1002, and down and right map to 1003.